When the Contact Us screen is recreated, for example after a rotation or after the app process is restored, its fragment is thrown away and replaced by a fresh one. Any state the user had in it is lost. The restored fragment should survive recreation instead.

In onCreate the activity builds a new ContactusFragment every time and commits a replace into R.id.myprofile_container. On recreation the fragment manager has already restored the previous ContactusFragment, with its saved state, into that container. The unconditional replace then discards it and swaps in a blank instance. This also means a fragment is created and destroyed for nothing. The existing comment even says the swap includes a restored fragment, so this behaviour is the cause.

The usual fix is to do the initial transaction only when savedInstanceState is null, which means first creation. On recreation the system's restored fragment stays. I prefer this to checking findFragmentById, because the framework already tracks this for us. I'll rewrite the comment to match. To test it, recreate the activity and assert that the fragment in the container is the same restored instance with its state, and that exactly one ContactusFragment exists.